The menu, play and maze screens each keep their own copy of the same things: the leftover frame time that is run as fixed 33 ms steps, the title card painting (title, picture, wrapped text, start prompt) with its cached lines, and, for the play screen, its own status report. The copies differ only in names and in which rectangle and clock they use, so fixes have to be made three times. The shared base screen should provide this once, and every screen should report status the same way: 100 until its level is built, then its current state.

Right now each screen carries a private frame accumulator under a different name: addElapsed/nextFrame in MenuScreen, advanceClock/hasMore in MazeScreen, beginFrame/hasPending in PlayScreen. Each one adds the frame's dt and then, while at least 33 ms is banked, takes 33 off and runs a step. The title card is copied three times too (drawMessage, drawText, drawText). Each copy fills a rectangle black, draws the title at an eighth of the height, the picture two font lines lower, then the text wrapped to width minus 16 and cached in a private array, and the prompt one font line above the bottom. The only differences are the rectangle, the clock passed to the sprites, and the font.

I'll move the accumulator and both helpers into BaseCanvas as protected members, keeping the PlayScreen names, and make the screens' loops call them. PlayScreen's endFrame still reads and clears frameTime, so the field has to be protected, not private. For the card, I'll use a single drawText that takes the rectangle and time as arguments instead of reading subclass fields, because each screen stores those under its own names (viewX/viewWidth/elapsed, screenWidth/currentTime, originX/width/cycle). The cached lines become a protected cardLines. Each screen's setup method (drawText2, setupText, setupMessage) then sets it to null, so the next paint wraps the new text. Inside the card, text positions come from w and h the same way the copies did it, so what appears on screen should not change.

The status is different. BaseCanvas.getStatus returns getSelectedIndex(). PlayScreen overrides it to give 100 until the level is built and its mode after that. I'll put that rule in the base, using getState() after the level is built, and remove the override. I still need to check that getState() in each subclass really reports 99/100/101 for intro, countdown and results. For PlayScreen it probably should report the same value as mode.

A test should check that a dt of 70 gives exactly two steps and carries 4 ms into the next frame, and that a dt under 33 gives no step. It should check that getStatus is 100 before the build and the state afterwards. It should also check that the card re-wraps only after its setup resets cardLines.